SeldaBexNotificationController does not compile against the consolidated permissions code. It imports PermissionManager from a `permissionmanager` package and TripStateEvent from a `trip` package. It also calls the permission checks as extensions on Context and asks the manager for a fine-location request by a name that no longer exists. The voice-alert switch has to build again and keep its behaviour. When location or background-tracking permission is missing, it should still ask for it, using the same shared permission helpers the rest of the app now uses.

Right now, when the user turns the switch on, the controller unchecks it first. It then asks whether ACCESS_FINE_LOCATION is granted by calling arePermissionsGranted2 as an extension on the context. If that fails, it calls permissionManager.requestFineLocation(false, true, PermissionCallback(this)). Otherwise it checks isLocationTrackingPermissionGranted, also as an extension. If that fails, it builds a list of PermissionEntry values, testing fine and coarse location the same way. The helpers in the permissions file are plain top-level functions that take a Context as their first argument, such as arePermissionsGranted2(context, permissions). LocationServicesStateManager and MainActivity are moving to that style and to permissions.PermissionManager, so this class is left pointing at names that are gone.

The fix is to import PermissionManager from `permissions` and TripStateEvent from `events`. Each extension call becomes the top-level form with the context passed explicitly. The request call moves to requestLocation, keeping the same (false, true, callback) arguments. PermissionTaskRunnable makes the same rename from requestPermissions to requestLocation, with arguments (true, false, ...). I could add extension wrappers back in the permissions file, but that would leave two spellings of every check, so I'd rather change the call sites. The null-context guards stay as they are: a missing context still counts as not granted. I'm assuming requestLocation in the shared manager asks for the same fine-location grant that requestFineLocation did, and that still needs a look.

Other callers probably still use the old packages or the extension forms, and the remaining files need the same treatment. A useful test starts with fine location denied and checks that turning the switch on leaves it unchecked and calls requestLocation. A second test grants fine location but denies background tracking, and checks that the background-rationale path runs.